The worm segment code uses bare numbers where the project already has, or should have, named values. The Astrum Deus laser is spawned in two places with a literal kind byte of 4. The death-dissolve frame is computed against a hard-coded 120 that has to match the head's death length. A local holding whatever the hunt targeting returns is named "player", though it is any living target. The constructor also casts the entity type to a raw type for no reason. I want this cleaned up so these values stay in step with their owners, with no change to gameplay.

Today the segment builds its Deus laser with `new AstralProjectileEntity(world, this, (byte) 4)`, both in the segment's own firing method and in the spit path that runs when `wormType.barGroup()` is `ASTRUM_DEUS`. The projectile already switches on `KIND_DEUS_LASER` to pick its infection chance, so a plain 4 here only works while that constant keeps that value. I'll pass `AstralProjectileEntity.KIND_DEUS_LASER` directly so the kind is named once, in the projectile class. Related work elsewhere moves the 0.7 infection chance and the 300-tick duration into `AstralInfection` constants, and names the head's 6.0 departure clearance. That keeps each number in one place.

The dissolve stage is `Math.min(deathTime * DISSOLVE_STAGES / 120, DISSOLVE_STAGES - 1)`. The 120 is really the head's death length, and the head streams its dissolve timer into the segments. If the head's timing changed, the segments would finish dissolving early or late. I'll divide by `WormHeadEntity.DEATH_TICKS` so both read the same source. I'm assuming that constant is 120; I'll check that before relying on it, because any other value changes which frame each tick maps to. The comment's worked examples (tick 60 gives 4, tick 119 gives 7) depend on that. The `Math.min` clamp still holds later ticks, up to the byte cap of 127, on frame 7, so nothing can index past the last stage.

In the spit path, `hunt.target(this, 48.0)` returns a `class_1309`, so it can be any living entity, not only a player. Calling the local `player` misleads the reader. I'll rename it `target`, which also matches the segment's other firing method, where `target` is already the name. The constructor's `super((class_1299) type, world)` is a raw cast that only hides generics. Since `type` is already bounded by `WormSegmentEntity`, I expect `super(type, world)` to compile cleanly against the superclass constructor. If it doesn't, the compiler will say so right away.

None of this should change behaviour, and that is what a test should check. It should confirm that a Deus laser spawned by a segment reports the Deus-laser kind and therefore uses the Deus infection chance. It should also check that the dissolve stage at ticks 0, 60, 119, 120 and 127 gives the same frames as before, as long as the head's death length is still 120.